When I tap the overflow ("more") button on a song row near the bottom of the screen, the menu is supposed to open above the row with its arrow pointing down at the button. Instead it lands in the wrong vertical position, far from the button it belongs to. The same happens for playlist rows low in the list. A menu for a low row should sit just above that row, with the bottom of the popup at the button's top plus the arrow size. That way it is clearly tied to the item and does not hang away from it.

Both SongMenu and MorePopupMenu work out a vertical offset for the "open above" case. It equals the screen height minus the anchor's top minus the arrow size, and the existing comment gives 1920 − 1200 − 20 = 700 as an example. The two classes then pass that offset to showAtLocation with Gravity.CENTER_VERTICAL | Gravity.RIGHT. With CENTER_VERTICAL the window manager treats y as a shift from the vertical centre, not from the bottom edge. So a number meant as a distance up from the bottom moves the popup some unrelated amount, and where it lands also depends on the popup's own height. That is the bug.

The offset is already measured from the bottom edge, so the smallest correct fix is to change the gravity to Gravity.BOTTOM | Gravity.RIGHT in both places. The popup's bottom then sits exactly at anchor top + arrow. I could instead keep CENTER_VERTICAL and rework the arithmetic using the popup's measured height. That would be fragile and repeat logic the gravity already handles. The RIGHT part and the x offset of half the anchor width stay as they are. The "below" branch is not part of this and I leave it untouched. The comment in MorePopupMenu needs updating to say the offset runs up from the bottom edge.

Testing has a catch. Robolectric leaves the popup window at raw x/y whatever the gravity, so I can't just read its position. I'll add a helper, placedPopup, that takes the latest popup window's layout params and runs Gravity.apply itself against the full display rect. That gives the rect a real window manager would produce. A second helper, assertPopupAbove, checks that the placed bottom equals the anchor's on-screen top plus the dp_popup_arrow dimension.

For the song case, I'll copy two extra audio files and pull to refresh, which pushes "Gamma Tone" low enough to take the open-above path. Then I click its more button and assert. MediaItemActionsTest can reuse the helper for playlists by saving six playlists and opening the menu on "Mix 6". If the rows don't end up low enough in the test's screen size, the test would go through the below branch and fail, so the row counts are chosen with that in mind.